FileDownloader builds its default save directory from helper calls with unclear names: a storage check named isSdCardAvailable and an app-name call on acb. It should use the same external-storage check and app-name-based folder as the other download and recording code, so files land in one consistent app directory.

Today the FileDownloader constructor picks a default savePath only when no non-empty path was given to setSavePath. It asks DensityUtil.isSdCardAvailable() and then appends acb.j() to either the external storage directory or the data directory. What acb.j() returns is unclear, and DensityUtil now exposes isExternalStorageAvailable(), which compares the external storage state to MEDIA_MOUNTED. ResourceDownloader, VoiceRecorder and GroupQrCodeActivity all move to AppUtils.getAppName() for their folder name, so FileDownloader should do the same. Otherwise its downloads could end up in a different directory from the rest of the app's files.

I'll import com.blankj.utilcode.util.AppUtils and switch the storage check to isExternalStorageAvailable. Both branches then use AppUtils.getAppName(), and download() stays last. Other callers of isSdCardAvailable or acb still need a check. A test should pin down that the default path ends with the app name under each storage state, and that an explicit save path is left unchanged.